Tapping "Rate us" in the drawer crashes the main screen on a device with no app that handles market links. Separately, the Contact Us sheet survives a screen recreation as a sheet whose rows do nothing. The tap should quietly do nothing, and a recreated sheet should close.

RateAppClickListener builds a market://details URI from the package name and calls startActivity directly. When nothing handles that URI, the call throws ActivityNotFoundException, and the activity goes down. I could check for a resolvable activity before launching. Catching the exception is simpler and covers the same case, and the comment already names that exact exception, so I'm catching it and leaving the tap as a no-op. ContactUsBottomSheet takes its three callbacks through the constructor. On recreation the fragment manager restores it without them, and probably without a no-arg constructor it can't rebuild the sheet at all. So I'm giving the callbacks empty defaults and dismissing in onCreate whenever savedInstanceState is non-null.

The test should pin down both behaviours in one flow. With Robolectric's checkActivities enabled, a click on drawerRateUs must not throw and must leave the activity unfinished. Opening drawerContactUs, idling the looper, recreating, and idling again must leave no ContactUsBottomSheet among the fragments.